The cashier's UpdatePaymentMethodUseCase still extends a BaseSingleMapper from the um package and overrides map(). Other use cases are being moved onto the shared usecase.BaseSingleMapper, so this class needs to follow and use the same override so it compiles against the consolidated base.

Right now UpdatePaymentMethodUseCase imports um.BaseSingleMapper, is parameterized by Params and PaymentConfigurationUpdateResponseModel?, and overrides map(params) to call apiService.updateConfigurationPaymentMethod with id, nameOnCard and endDate in that order. Across the codebase, subclasses of the various BaseSingleMapper copies override differently named hooks (map, createSingle, buildRequest, request, createRequest). The sibling cashier PayPal use cases are moving to usecase.BaseSingleMapper and overriding buildSingle, so I'm doing the same here: swap the import and rename the override. I'm keeping the generic type arguments and the constructor argument 1 unchanged.

The body stays the same, including the positional argument order the KDoc warns about, so I'm not reordering anything. Since the method is an override, a leftover map() would fail to compile against the new base, so that part fails loudly. I still need to check whether any tests or callers invoke map() directly and update them. A test should confirm that buildSingle passes id, nameOnCard and endDate to updateConfigurationPaymentMethod in that exact order.